The test suite still carries internal planning labels: test output directories are named like "target/teste/i7cont" and "target/teste/i7carga", and class comments start with "J3-J5:" or "J6:". These labels mean nothing to readers. The directory names and comments should describe what they test.

In the model 31 central test, contingenciaGravaSemChamarECentralParadaDaMenos11 calls CentralTeste.contingencia with "target/teste/i7cont" as its working directory. It then checks that the contingency XML exists under that same prefix, in the contingencia/<yyyyMMdd>/007/NFe<chave>-nfe.xml path. The "i7" part is an opaque label from how the work was once split up. I am renaming it to "target/teste/cont". Both the argument and the assertion path have to change together, or the isFile check looks in the wrong place. The rest of the path, the check on the key digit "9", and the later CentralStandIn start on "target/teste/central" all stay the same.

The same cleanup applies to CargaAutorizTest, whose directory becomes "target/teste/carga". It also removes the "J3-J5:" and "J6:" prefixes from the Modelo31JobTest and Modelo3SefazTest Javadoc. No behaviour changes. I should still check that no other test already writes to "target/teste/cont" or "target/teste/carga", because a shared directory could leave files that affect another test's results.